In WifiDetailActivity_ViewBinding, the two fields that keep the clicked views so unbind can detach their listeners have names made of bare numbers, view2131230834 and view2131230760. A reader cannot tell which one holds the back icon and which holds the connect button without tracing the assignments. Other binding classes in the project are moving to descriptive names for the same kind of field. This class should follow that convention so it reads the same way as the rest. Behaviour must not change.

The binding looks up iv_back and btn_connect_wifi and casts them into target.ivBack and target.btnConnectWifi. It keeps each view in a private field, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind sets each listener to null before clearing the field. The fields are called view2131230834 and view2131230760. Nothing in the name links either one to its view. You have to look at the assignment right after each castView to know which is the back icon and which is the connect button. The doc comments above the fields say so, but the names themselves do not.

I'm renaming them ivBackClickView and btnConnectWifiClickView. The pattern is the field name of the bound view plus "ClickView". The sibling bindings are moving to the same pattern: btnCleanAllClickView in CleanFragment and btnCesuClickView in CeSuFragment. Keeping one scheme means a reader can guess the field from the view name in any binding. I considered reusing target.ivBack and target.btnConnectWifi in unbind instead of separate fields. That doesn't work cleanly, because those target fields are probably cleared earlier in unbind, and each class keeps its own reference on purpose.

Each field is used in four places: the declaration, the assignment, and the two statements in unbind. All of them have to change together, or the class won't compile. The doClick parameter is already named clicked here, so only the field names change. The other bindings also rename p0 to clicked, but that's not needed in this class. No test should see any difference. Clicking the back icon or the connect button should still reach onViewClicked once per debounced tap, and unbind should still detach both listeners and null the fields.